In FullAkaAuthManager, the AKA challenge handling uses vague local names. `str2` holds the "10" prefix put before rand and autn, and `mac1` holds the raw HMAC-SHA1 output before it is truncated. Readers can't tell what these values mean. I'd like them renamed to say what they are, with no change in behaviour.

When the challenge is parsed, the code takes rand and autn as substrings of the decoded string. It then builds autnRand by putting the literal "10" in front of each. That "10" works as a length byte for each field, but the variable `str2` gives no hint of that. Later, after `mac.init(signingKey)`, `mac.doFinal(result)` is stored in `mac1` and then cut down with `copyOf(16)` into `authmsgmac`. I'll rename `str2` to `lengthByte` and `mac1` to `hmac`. A nearby interceptor with a generic `build`/`str` pair is getting the same treatment.

This is a pure rename, so the logged strings, substring offsets, concatenation order and truncation length all stay exactly as they are. I'm keeping `lengthByte` as a local rather than making it a shared constant, to keep the scope tight. Both names are locals, so nothing outside the method needs updating. Any existing test of autnRand or authmsgmac for a fixed input should produce identical output before and after the rename.